The response deserializers wrap every decodeNullableSerializableElement call in a cast to the field's type (StatusOrInt, String, and so on), even though the serializer passed in already fixes that type. This produces redundant-cast warnings and clutters the code. The casts should go, across all response classes, with decoding behaviour unchanged.

In CompleteMidAccountResponse, each branch of the decode loop assigns to status, error or message. It casts the result of decodeNullableSerializableElement, passing StatusOrIntSerializer.INSTANCE or StringSerializer.INSTANCE and the current value as the previous value. It then sets a bit in seenFields: 1, 2 or 4. The method is generic in the serializer's type, so when the serializer argument is typed, the return already matches the field and the cast adds nothing. The same pattern appears in the sibling responses, so I am dropping the casts everywhere rather than suppressing warnings per file. That keeps the decoders uniform.

Only the casts go. The element indices, the previous-value argument, the mask bits and the UnknownFieldException path stay as they are. The case that needs care is AddressResponse. It passes a raw (KSerializer) cast from childSerializers[3], so I must confirm the compiler still accepts assigning the result to the ArrayList field without the cast. A test should pin down the following: decoding payloads with various subsets of status, error and message, plus data or serviceMetaData where a class has them, yields the same field values and seen masks as before; a repeated key still ends with the later value; and an unknown index still throws.